Several app services are never registered with the dependency-injection setup, so anything that asks for them at runtime fails to resolve. This affects the cache layer, recommendation tracking, badge counts, the Sendbird connection handling and push handling. Several Koin modules (preferences, analytics, use case, push) are still empty placeholders. Each of these services should be available as a single shared instance, with its dependencies wired in, so screens and background work can get them without crashing at startup.

Most of the Koin modules in this file are empty `module { }` placeholders. Only `chatModule` declares anything, and all it holds is `single { EventRouter() }`. So `CacheService`, `RecommendationRepository`, `RecommendationTracker2`, `BadgeCountManager`, `SendbirdConnectionManager` and `PushManager` have no definitions, and any injection of them throws at resolution. I'm filling the existing themed modules instead of creating new ones, so the aggregate module list that other code probably loads stays the same. `CacheService` goes in `preferencesModule`, recommendations in `analyticsModule`, the connection and badge managers in `useCaseModule`, and `PushManager` in `pushModule`.

Everything is a `single`, because these objects hold connection state and counters. Several constructors take `get()` arguments, so those dependencies need bindings too. I'm adding a shared `CoroutineScope` built on a `SupervisorJob`, so one failing child doesn't cancel the others. I'm also adding an `AppConfig` and a named `MutableSharedFlow<Any?>` under "sendbirdMessagesSharedFlow". The qualifier keeps it from clashing with any other flow binding. `RecommendationTracker2` needs a `ConnectivityManager`, which I pull from `androidContext()` via `CONNECTIVITY_SERVICE` rather than binding it separately. That makes `androidContext` a requirement when the app starts Koin. I still need to check that each `get()` matches the constructor parameter order and types in the other files. A Koin `checkModules`/`verify` test should pin down that every definition resolves.